The list adapters name their per-row binding hook inconsistently: convert, convertItem, getView2, getView3, bindItem. That makes it hard to read or write an adapter without checking which name its base class expects. I want one consistent name for the row-binding method across all list adapters, including the monitor record list.

In the monitor list activity, the adapter overrides convert(position, view, parent). It fetches the MonBaseDataVo for the row and fills tv_1 and the other fields through ViewHolder. The field comment on dateFormat says convert() splits the "dd日\nHH:mm" text on the newline so the day and the time can be styled differently. Other adapters override the same kind of hook under different names, so each base adapter probably declares its own abstract name. The fix is to settle on bindView everywhere. I will not add aliases. Leaving the old names in place as delegating methods would keep the confusion alive.

Here I rename the override and update the comment so it points to bindView(). The body stays the same. What matters is that every subclass overrides the renamed abstract method exactly, because a missed one either fails to compile or never gets called. The base adapter classes and sibling calls such as clearData and setData still need checking as part of the same sweep. A test should confirm that the monitor rows still render the two-line date.